In the distance tool, if I select a point and deselect it without moving it, then drag a segment's midpoint to make a new point, Undo does not take that new point back. Undo should remove the inserted point, leaving the original two points and the original measured distance.

In EditPolyline, when a selected point is released, a MoveAction is pushed only if the point's position differs from tmp_pos, and tmp_pos is cleared only inside that branch. Selecting and deselecting a point without moving it therefore leaves tmp_pos holding a stale position. The midpoint-drag path that inserts a new point probably consults tmp_pos too, so the leftover value makes the insertion be recorded wrongly and Undo does not remove it. The fix is to clear tmp_pos whenever a selection ends, whether or not a move was recorded. That matches its role as per-selection scratch state, and it is simpler than guarding every later reader against a stale value.

A test should reproduce the exact sequence: two points, select point 1 and deselect it unmoved, drag the midpoint out, deselect. Then it should check there are three points, that Undo leaves two, and that the label shows metres(a, b) again.